Drag-to-select in the locations list crashes with a NoSuchElementException ("Collection contains no element matching the predicate.") or selects the wrong rows when the list is scrolled so that the first location rows are no longer on screen. The range a user drags across should always map to the same location rows, whether or not the header rows or early items are visible. Selection needs to work reliably at any scroll position, both when starting action mode and when toggling a range inside it, without crashing.

Right now, once the listener finds a `LocationsDefaultListViewHolder` among the touched rows, it works out how far the location rows are shifted from the start of the list. It does this by looping `i` from 0 to `recyclerView.childCount` and calling `findViewHolderForLayoutPosition(i)` until it hits a location holder. That index `i` is subtracted from both ends of the drag to get `start` and `end`. If nothing matches, it throws `NoSuchElementException`.

The loop mixes two different things: child count and layout position. `childCount` is only the number of views attached on screen. Layout positions 0 through `childCount - 1` are the top of the list, not what is visible. After the user scrolls, those early positions usually have no attached view, so every lookup returns null and the throw fires. If only part of the header is scrolled away, the first match can land on a later position than the real start of the location rows. The offset is then too large and the selected range is shifted. Even without scrolling, the result depends on what happens to be laid out.

The offset I actually need is where the location rows' own adapter begins inside the combined adapter. The holder already carries this: `absoluteAdapterPosition - bindingAdapterPosition` is exactly that start index, whatever is on screen. So I drop the loop and the throw and compute `i` straight from `holder`. The selection logic stays the same: toggle the range in action mode, or turn action mode on and select the range, then `jumpDrawablesToCurrentState`. The early non-local `return` stays too, so the range is applied once per drag. I would rather not search the attached children for a location holder, since that still depends on scroll state.

One edge case still needs a look: a holder that is not bound, or is being removed, can report `NO_POSITION` for both positions. The difference then comes out as 0 instead of an error. A test should drag-select with the list scrolled past the header and check that there is no crash and that exactly the dragged location rows are selected. It should also cover the case with the header visible, in and out of action mode.